Several animated views (the global notice banners, the heartbeat image view, the publish-dynamic tips view) build their end-of-animation callbacks on a small project helper, `AnimatorEndListener`, from the `unnamed` package. We want these views to rely on the platform's standard listener adapter instead, so they carry no dependency on that helper. Slide-in, slide-out, flash and hide behaviour must stay exactly as it is.

Right now, in GlobaNoticePlayView, both the slide-out animator (0 to -mWith, accelerating) and the slide-in animator (mWith to 0) register an anonymous `AnimatorEndListener` whose only override is `onAnimationEnd(Animator)`. That method carries the real logic: hide the view and ask for the next notice, or start the flash and the 5-second hide timer. Since nothing else is overridden, I can subclass `android.animation.AnimatorListenerAdapter` directly. It supplies empty bodies for the other callbacks, and `onAnimationEnd(Animator)` keeps the same signature, so the existing `@Override` bodies stay valid. I won't write a new local helper, because that would only recreate the thing I'm dropping. The change here is the import swap and the two `new` expressions. The other `unnamed` imports such as AppUtils and DensityUtils stay.

The same pattern needs the same treatment in HeartbeatAnimImageView, PublishDynamicTipsView and GlobalNoticePlayView, plus any other users of the helper, which I still need to grep for. Whether the helper itself can then be removed depends on that search. One thing to check: if `AnimatorEndListener` does anything extra, such as filtering out cancelled runs, its behaviour would change. A test should confirm that each end callback fires once after the animation finishes, that the notice view ends up GONE after slide-out, and that the flash starts only after slide-in completes.